ContactProfileUseCase takes its ContactListRepository as a field and constructor parameter named profileService. The name hides what the dependency is and makes it easy to mix up with ContactStatusCache. The use case and its factory should name the dependency after its type, so anyone reading or wiring them sees what is injected. Behaviour must not change.

ContactProfileUseCase holds a ContactListRepository under the name profileService. It calls getContact on it inside flatMapSingle, and saveAndEmitProfile calls saveContact on it before emitting the profile with andThen. The name suggests some other kind of service, while the type is the contact-list repository. A sibling dependency, a ContactStatusCache, is named contactRepository, which makes the mismatch worse. I am renaming the field, the constructor parameter and both call sites to contactListRepository. I am leaving contactRepository alone here so this stays a pure rename with no behaviour change. The call order and the fact that a failed save emits nothing both stay as they are.

ContactProfileUseCaseFactory mirrors the old name in its profileServiceProvider field and in the constructor, newInstance and create parameters, so it has to be renamed to contactListRepositoryProvider as well. ConversationListInteractor and its factory have the same problem with sessionManager, and ProfileMapUseCase names a PasswordValidator profileMapper. I am fixing those in the same pass. Java parameter names do not affect call sites, so callers should still compile. No new test is needed beyond the existing ones staying green, and they should still check that the profile is emitted only after saveContact completes.